The download and playback code in the origami activity uses local names that say nothing, or say the wrong thing. The download builder is called `downDInError`, although it has nothing to do with errors. The built request is called `downloadID`, although it is a request object and not an identifier. The seek bar's user flag is just `b`, and the permission helper takes a parameter called `type`. Anyone reading or changing this code has to work out what each name means. I want these renamed to match what they hold, with no change in behavior.

Today the download method builds an `ANRequest.DownloadBuilder` into a local called `downDInError`, sets the tag "downloadTest" and medium priority, and calls `build()`. The result goes into `downloadID`. It then attaches a progress listener and starts the download on that object. The names are misleading. The builder has nothing to do with error handling, and `downloadID` is the `ANRequest` itself, not an id. The seek bar listener's third parameter `b` is the flag that separates user drags from the programmatic `setProgress` calls made by the polling loop, and the comment next to it already explains that meaning. In `checkPermission`, `type` is really a permission string that goes to `checkSelfPermission` and `requestPermissions`.

I plan pure renames: `downloadBuilder`, `downloadRequest`, `fromUser`, and `permission`. I'm not restructuring the builder into a chained call, even though the fluent API would allow it. Keeping the separate statements makes this a rename and nothing more, and the tag, priority and listeners stay exactly as they are. `fromUser` matches Android's own parameter name for `onProgressChanged`. Renaming a method parameter doesn't affect callers, because Java passes arguments by position, so `checkPermission` callers need no change. All the renamed names are locals or parameters, so I expect no other file to depend on them.

I need to update every use inside each scope. That covers `setDownloadProgressListener` and `startDownload` on the request, the `if (fromUser)` check, and both permission calls. Otherwise the code won't compile. The anonymous listeners only capture `downloadRequest` if they refer to it, and it stays `final`, so the capture rules hold. There is no behavior to test. A successful build, plus a quick manual check that a download still shows progress and dragging the seek bar still seeks, is enough.